On the route screen that opens from an order's navigate menu, the popup's 开始导航 button does nothing, so a driver who has looked at the route cannot go on to turn-by-turn guidance from there. Pressing it should plan the route and open the guidance screen. On the way to the loading place the route should start from the driver's last known position. On the way to the destination it should start from the loading place. When there is no start at all, the driver should see the usual "算路失败" message rather than nothing happening.

Today the route popup in ShowRouteMapWindow attaches a click listener to startNavBtn, but onClick has an empty body. The popup already holds sNode and eNode, the start and end points drawn on the route screen. Only the order details screen knows how to hand a planned route to BDGuideActivity, through its OrderRoutePlanListener. That class is an inner class bound to OrderDetailsNewActivity: it builds its intent from OrderDetailsNewActivity.this and shows the failure toast there. So the route screen has no way to reuse it.

The fix has two parts. First, I make OrderRoutePlanListener a static nested class that takes the Activity it should start guidance from. The route screen can then create one with its own context, and guidance opens from the screen that planned the route, not from the details screen behind it. This means every existing caller that builds the listener needs the activity passed explicitly, and I still need to check where those callers are. The other option is to copy the jump-and-toast logic into the popup. I'd rather not, because the ROUTE_PLAN_NODE extra and the failure message should stay in one place.

Second, the click handler builds the node list and calls BaiduNaviManager.launchNavigator. The start node depends on the leg. When sNode exists (heading to the destination, where the start is the loading place), I use it with BD09LL coordinates like eNode. When sNode is null (heading to the loading place), I fall back to RecordRouteService.amloc, the driver's last AMap fix. That fix should be tagged GCJ02, not BD09LL, because it comes from AMap and not from Baidu's own coordinates. If neither exists, I still pass only the end node and let planning fail. The listener then reports "算路失败" instead of the button silently doing nothing. The listener receives the same start node, possibly null, so the guide screen gets what was actually used.

The popup passes its context straight to the listener. That only compiles if the window's context field is typed as an Activity, which it probably is since the window is built by BaiduMapActivity, but I need to confirm it.

In OrderProcessTest the old flow only checked the intent's "type" extra and then started BDGuideActivity by hand with an empty node. That proved nothing about the button. I'll add a helper that clicks topNavMenu on the details screen, starts BaiduMapActivity from the resulting intent, idles the looper and presses startNavBtn in the popup. A second helper takes the BDGuideActivity intent that the map screen started, checks that the guide screen opens without finishing, and returns its ROUTE_PLAN_NODE.

The tests should pin down three cases. On the loading leg with no fix, the latest toast is "算路失败". After I set RecordRouteService.amloc to a Location at 39.95/116.40 and press the button again, the guided start latitude is 39.95. After the load step, on the destination leg, the start node is the loading place at 39.9087/116.4736. These cases cover both branches and the failure path. In the old details screen test I'll also assert that the load button first reads "立即派车" before it is tapped, so that screen's starting state is pinned down as well.